When a loyalty card search runs in the selection screen, it has to narrow the list the default query already gives. It must not throw away that query's conditions, such as the "not deleted" filter. The same holds for the other search and filter places that build on a DAO's default builder.

The search code takes the builder's where clause through builder.where(false). It then checks getClauseStackLevel() to decide whether to join the search with AND. That only works if the call hands back the where clause the default builder already filled. The stock ORMLite where() starts a fresh clause and drops those conditions. I still need to check how where(false) behaves against the ORMLite version we ship. Either way, relying on it is fragile, and the same pattern is repeated in several fragments and in the product search statement.

I'll add one shared helper in OrmHelper that reads StatementBuilder's protected "where" field by reflection. If the builder has no clause yet, it falls back to builder.where(). Reflection is ugly, but ORMLite exposes no getter, and subclassing every builder that defaultBuilder() returns would be far more invasive. If the field lookup fails, the helper throws IllegalStateException rather than quietly dropping filters. Every caller switches to the helper, and the one with a String ID type gets corrected to UUID. A test should mark a row deleted, add a condition to defaultBuilder() through the helper, and assert that only the non-deleted match comes back.